HomeFragment calls helpers with unclear one-letter names, `y.e(...)` and `w.a(...)`, and imports its Logger from `logging.util`. Readers cannot tell what the empty-name check in `searchMember` or the badge margin actually do. The fragment should use the named blankj utilities and the project's current `log.util` Logger, with behaviour unchanged, so the code stays readable and compiles.

Right now `searchMember` rejects a name through `y.e(name)` and shows the `app_ida4` error toast. The badge code calls `w.a(2.0F)` for counts below 10 and uses 0 otherwise. From context these are an empty-string check and a dp-to-pixel conversion, but the names hide that. I'll switch to `StringUtils.isEmpty` and `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which are the readable entry points of the same library. The Logger import also moves from `logging.util` to `log.util`, which is probably where the logging package now lives.

The same rewrite is needed everywhere else `y` and `w` appear: the login page configurer (where `w.b` maps to `px2dp`), the company delegate, DateUtils, the edit activities, the web pay activity and the popups. Otherwise the old references break. The edge case that matters is semantics. `StringUtils.isEmpty` treats null and zero-length as empty but not whitespace, so I still need to confirm `y.e` behaved the same and not like `isSpace`. I also need to check that `dp2px` returns the int that `setBadgeMargin` expects. A test should pin down three things: a null or empty name still shows the error toast and returns, a count under 10 gets a 2dp margin in pixels, and a count of 10 or more gets 0.